Several tests need a server address where nothing listens, so they can exercise the no-connection paths. Each one builds that address inline with the same boilerplate. I want that logic in one place in the shared test base, so the tests stay short and consistent.

Right now StartAppTest's splash retry test opens a ServerSocket on port 0 and reads its local port. It closes the socket and then points Requests.SERVER_PROPERTY at 127.0.0.1 on that port, so the app finds no connection. InfoScreensTest repeats the same steps twice, once for SERVER_PROPERTY and once for STORE_PROPERTY. Three copies of the trick hide what the tests mean: the address just has to be unreachable. I'll add a protected static helper to AppTest, which all these tests extend. It returns the address and declares IOException, so callers that already throw Exception need no change. The behaviour stays as before: the port is free at the moment the socket closes, though something else could bind it before the request. I accept that small window, as the current code already does.

After that, the ServerSocket import isn't needed in StartAppTest or InfoScreensTest and can go. The test bodies should still save and restore the original property, just as they do now. The existing no-connection assertions stay the check: the splash screen must still route on after a retry, and the store-unreachable case must still show nothing.